On the after-sales selection screen, and on the other photo-picking screens, the confirm action of the camera-permission dialog is an anonymous lambda. The camera and album paths cannot be told apart by type, and each screen does this differently. Each confirm action should be a distinct, named handler per screen and per path, handled the same way across screens, with unchanged behaviour for users.

Today, tapping position 0 in the picker checks CAMERA and READ_EXTERNAL_STORAGE with XXPermissions.isGranted. If both are held it calls takeCamera. Otherwise it shows a CameraPermission dialog whose confirm lambda asks for both permissions through XXPermissions.with(activity). Position 1 does the same but ends in openPhoto. In both cases the dialog receives a bare lambda with request code 0 and the "UserInfoActivity" tag. Other screens such as MyPhotoPubActivity, UserInfoActivity and PagentPublishActivity are moving to named commit handlers. Some of those take the activity itself and hold the request logic. This screen should follow the same pattern.

Here I plan to wrap the existing lambdas in two per-screen classes, a primary one for the camera path and a secondary one for the album path, and not move the request code into them. The lambda bodies capture activity and call this screen's own takeCamera and openPhoto, so delegating keeps the logic where it is and leaves behaviour the same. Each class probably needs to implement whatever callback type CameraPermission's constructor expects and forward to the wrapped runnable. I still need to check that signature. The isGranted shortcut, the dialog tag and the request code stay as they are. A test should confirm that pressing confirm in the dialog starts the same two-permission request exactly once for each path. It should also confirm that the camera path still ends in takeCamera and the album path in openPhoto.